In the My Collection list, results can come back out of order when the user reloads or changes filters while an earlier request is still in flight. A stale response can then overwrite or append to the list and throw off the page counter. Only the most recent request's results should be shown, and paging should stay correct.

Right now loadData sends mPage to myCollect. In onSuccess it runs `if (mPage++ == 1) mList.clear()`, so every response that arrives compares and bumps the shared field, whichever request it belongs to. If a reload resets mPage to 1 while a loadMore for page 2 is still pending, the older reply can land after the reset. It then increments mPage or appends stale items, and the next fresh reply no longer sees 1 and fails to clear the list. The same happens when filters change mid-flight. The cause is that the callback reads mutable state instead of the values the request was built with.

I'll capture the page in a final local and tag each call with an incrementing mRequestId. A reply whose id is not the latest returns early. Otherwise it clears the list when its own page is 1 and sets mPage to page + 1, rather than incrementing whatever mPage has become. Ignoring superseded replies also covers changes to mType, mCatId and mDesc without tracking each one. I still need to check what the failure path does with stale replies, since this guard sits only in onSuccess. A test should fire a page-2 load, then a reload, deliver the replies in reverse order, and check that the list holds only page-1 data and that mPage is 2.